In the category product list, icons and badges show up on the wrong items after scrolling. When a recycled row that showed the activity "buy" image (or the return-goods icon) is reused for a product without an activity, it keeps the old image instead of the normal add-to-cart icon. The overstocked corner mark also lingers on rows whose overstock flag is anything other than "2". Each row should show only the state of its own product.

In getView the adapter reuses convertView through a ViewHolder, but imgBuy only gets set in some cases. When the product's activity_list is non-empty and type is "1", the image becomes bg_buy, and when isBuy is false it becomes icon_return_goods. Otherwise nothing is set, so a recycled row keeps whatever image its earlier item left. The overstocked mark has the same gap: it is shown for "1" and hidden only for "2", so a null, empty or other value keeps the previous visibility.

For the buy icon I need an else branch that restores the default. The default comes from the layout and is not named in this file, so I capture it once, when the holder is first built, from imgBuy.getDrawable() and keep it in a new Drawable field on ViewHolder. Resetting to that keeps the XML as the single source of truth and avoids hardcoding a resource id I would have to keep in sync. The isBuy check still runs after this branch, so the return-goods icon still wins when it applies. For the overstock mark I change the "2" test to a plain else, so every value other than "1" hides it.

A test should scroll a list that mixes activity, non-activity and non-buyable items and check that each recycled row shows the right icon. It should also check that products with a null or unexpected is_overstocked value never show the corner mark.